Every network callback repeats the same try/catch that turns a reply into a result object and falls back to null when the reply is not JSON, such as a proxy or maintenance page. I want that handling written once and shared by all screens, so that it stays the same everywhere and the callbacks are easier to read.

In MyPointActivity's onResponse, the code declares a MyPointRet, calls activity.gson.fromJson inside a try, and sets it to null on JsonSyntaxException. The null then drives the error view. CouponsPackageActivity, MyTuShengFootprintActivity, MyAllActivity, WaitToContentActivity, WaiToTravelActivity and the two fragments (RemainingOfferFragment, MySubscribeFragment) each carry the same block with a different bean type. Every one of them also imports JsonSyntaxException. BaseActivity already holds the gson field that these callbacks use through activity.

I'll add a generic method on BaseActivity that takes the reply string and a Class<T>. It returns the parsed object, or null on JsonSyntaxException. A generic method keeps each bean type without casts. Putting it on BaseActivity lets the fragments reach it through the activity they already hold, as they do now for gson. Each caller shrinks to one line, and the now-unused import goes away. The existing null checks stay as they are.

One case deserves care. With Gson, an empty reply probably yields null rather than an exception, and the doc comment should say so. A test should pin down that valid JSON parses, non-JSON gives null, and an empty string gives null.